On the switch-station screen, a user can pick "downgrade", choose a lower target such as TOWN, and then change to "upgrade". The screen keeps the earlier lower target and lets the user go on to area selection with it. The fix should make switching direction discard the old target, so the user must pick a level valid for the new direction.

Right now, the handler for the up and down radio buttons clears the other group, sets changeType to "UP" or "DOWN", and shows changedGroup. Whatever was checked in changedGroup stays checked, though. currentLevel also keeps the target chosen earlier. So a user starting at AREA who picks down, then TOWN, then up still has TOWN as currentLevel. That level is now hidden and goes the wrong way. The area picker would get launched with it.

In both branches I'll call changedGroup.clearCheck() and set currentLevel back to intentLevel, so no stale target survives a change of direction. Doing it at the moment of switching keeps one rule in one place. The other option, checking at submit whether the target matches changeType, would spread that rule further. The existing submit path probably already shows "请选择变更后的级别" when no new level is chosen. That needs confirming. The test should go down, pick TOWN, go up, and check that tapping selected_area_tv gives that toast. It should then pick PROVINCE and check that the started activity gets level "PROVINCE".